Logging out leaves the old session alive in memory. Callers clear the saved token and close every screen, but the in-memory token remains, so the next screen can still act as the logged-out user. Logging out should fully end the session without restarting the process.

Today ActivityUtil.exit() only finishes every open activity, iterating over a copy of the list and skipping the ones already finishing. Its comment says the process keeps running so the caller can start the login screen next. Each caller has already blanked the "token" entry in the "login" preferences. Because the process survives, ApplicationValues.token still holds the old value. Any request made after that, from the next screen, probably still carries the stale token. Also, the saved token is being moved to load in MyApplication at startup instead of in LoginActivity, so the in-memory copy becomes the only live source until the next process start.

I clear ApplicationValues.token to "" inside exit(), next to the finishing loop. I chose this over having each caller clear it because every caller already needs both steps, and one place can't be forgotten. The empty string matches the default that MyApplication reads. A test should call exit() with a token set, then check that the token is empty and that every activity is finishing.